In the coupon list, claiming a coupon can leave it marked as received when the server refused the claim, for example when the response code is not 200 but the data is empty. Also, a recycled row without a sub-amount keeps showing the previous coupon's price. Both should display correctly.

Right now the claim callback's onNext calls item.setReceiveCoup(true) whenever bean?.data is empty, whatever the response code. That includes a null bean, and any error code whose body carries no data. So a failed claim flips the coupon to received and the UI lies to the user. The rule I want is that a coupon counts as received only when bean is non-null, code is 200 and data is empty. On code 200, a non-empty data is the server's reason for refusing and is already shown as the toast, so it must not mark the item. I'll keep the existing toast branch as is and only tighten the marking condition. I'll update the comment too.

Separately, in the binding code, tv_coupon_price is set only when subNum is non-empty. Because holders are recycled, a row with an empty subNum inherits stale text. An else branch that sets it to an empty string fixes this.

Tests should pin down a few cases. A null bean, a non-200 code with empty data, and code 200 with non-empty data should all leave the item unreceived. Code 200 with empty data should mark it received. A rebound holder whose subNum is empty should show a blank price.